The registration screen calls its HTTP client through opaque short names: e.r.a.a_2.n to build a POST, upJson_2 to attach a JSON body, c_2 as the request type, e_2 as the response type, and response.a() to read the payload. Nobody can tell what these do without digging into the client library. Other screens, such as login, payment and the shared shop utilities, are moving to the readable OkGo API names. I want the "get code" and "register" requests here moved the same way. They should send the same JSON to the same endpoints, with the same tag and the same success and error handling.

Right now this activity imports e.r.a.a_2, e.r.a.j.e_2 and e.r.a.k.c_2. It uses them for two requests. The first posts a JSON map with the phone, a signature and Type "0" to the GetCode endpoint. If the returned code is not "1", it resets registerCodeBT. The second posts the registration map to UserReg595 with the tag "UserAppReg". Its error handler and its success handler both re-enable registerBT with "立即注册". On success it shows the message if it is non-empty, and when the code is "1" it takes the UserToken out of the body. Both onSuccess callbacks read the payload through response.a(), which says nothing about what it returns.

The login, payment and shop utility code is already being moved to OkGo, PostRequest, GetRequest and Response. So I map the names one to one here. OkGo.post replaces n, upJson(String) replaces upJson_2, PostRequest replaces c_2, Response replaces e_2 in the onSuccess, onError and onCacheSuccess signatures, and body() replaces a(). Because the other files use the same mapping, I'm confident about which method corresponds to which. For example, ShopUtils pairs OkLogger.e and StringCallback with their old short names the same way.

I keep the casts to PostRequest around the chained calls, including the double cast around tag(...) in the registration call. I'm changing names, not how the chain is written, and the casts probably still matter because tag() returns a broader type. I could clean up the generics or drop the casts, but that is a separate change, and doing it here would make this one harder to review against the other files. The URLs, the JSON map contents, the "UserAppReg" tag, DialogCallback and the StringDataResponse and DataResponse wrappers all stay as they are.

The b.f.a_2 map used to build the token params after a successful registration is a different opaque name, and I leave it alone. It is not part of the HTTP client, and the login screen also keeps it. I still need to check that app.http.callback.DialogCallback and its siblings now override OkGo's Response-based callbacks. Otherwise the @Override annotations here will fail to compile. Those callback classes are in other files that change alongside this one, so they probably already do.

For testing, a build should confirm that nothing in this file still refers to e.r.a. After that, behaviour should match what happens today. A GetCode reply with a code other than "1" resets the countdown button. A failed registration re-enables the register button. A successful registration shows a non-empty msg, and only when the code is "1" does it read the UserToken and go on. A null token must still skip the follow-up step.